A room stored without a group state (for example one loaded from the database before any state was saved) is not given one when it is brought in line with the bridge, so code that reads its state afterwards can fail. Syncing such a room should give it a state derived from its lights and report a change.

CRUDGroup.update already brings the name, class, icon, member lights and state of a stored group in line with the bridge group, reports a change once, keeps the stored class when the bridge group has none, and deletes groups the bridge lacks. Other code reads getGroupState().lightState directly, for brightness and for the notification. A room whose group state is null probably breaks that path. So update should also cover a stored room that has no state yet: build one from its member lights, the same way it does for a room that has a state.

In the sync test I add a case for this. I take the Bedroom room with lights "3" and "4", clear its state with setGroupState(null), and assert that update returns true. I also assert that the new state's brightness is 60, because Bloom is on at 60 and the candle is off. That shows the state is filled in from the bridge and not left null or set to a default. The test's doc comment also lists this case now.